The image action tests each carry their own copy of a "sleep and run the main looper until the background work finishes" loop: one waits for a loading dialog to close, another waits for a started activity. Tests should share a single way to wait on background threads, with a bounded timeout, so new tests don't copy the loop again.

In ImageActionsTest the save test loops up to 100 times, sleeping 20 ms and idling the main looper while the loading dialog is still showing. The wallpaper test uses a private startedInBackground that does the same, but it calls AppFlow.nextStarted each round until an intent comes back. The two loops differ only in what they wait for. I'll put one helper on AppFlow that takes a BooleanSupplier and keeps the same bound: at most 100 rounds of 20 ms, so about two seconds. On a timeout it returns quietly, and the caller's own assertion reports the failure.

The wallpaper case needs care. nextStarted pops the intent off the queue, so the condition must not use it. The condition should only peek with peekNextStartedActivity, and the test then takes the intent with nextStarted afterwards. Once that is done, the Looper import and the private helper in ImageActionsTest are no longer used. The existing assertions on dialog state, file height, toast text and the wallpaper intent should pass as they did before.